Two banner problems appear once a user dismisses the banner through its dislike/close option. First, hideBanner and showBanner do nothing until a new banner has actually been shown. A game that asks to hide the banner area in that window still gets a visible container, and the hide is lost. Hide and show should always apply to the banner container, whether or not an ad is in it. Second, the delayed reload after a dislike still fires after the activity has been destroyed, and it leaves its timer thread running. Both should stop.

Today isInNoBanner starts true. It goes false in onAdShow and back to true when the user picks a dislike option. While it is true, showBanner and hideBanner return early. So after a close, or before the first banner renders, the container keeps whatever visibility it had. A caller that hides the banner and later loads one can find the banner visible against its wishes. I will drop the early returns so both methods just set the container's visibility when mBannerContainer is non-null. isInNoBanner stays because it is still set and logged. I only trim the comments that describe the old guarding. One thing to check: whether anything else reads the flag expecting the old gating.

The dislike handler removes the views and schedules a TimerTask that posts loadBannerExpressAd back to the UI thread after 30*1000 ms. Each dislike makes a new Timer that is never cancelled, so a thread lingers for every dismissal. The load also runs even if the activity has been torn down by then. I could keep one shared Timer field and cancel it in a destroy hook. But this class may have no lifecycle callback to hang that on, so I keep the fix local. I hold the Timer in a final local and cancel it from inside the task, which is its only task. Inside the UI runnable I check activity.isDestroyed() and skip the load if it returns true. Repeated dislikes still each get their own Timer, but each one now ends after it fires.

Tests should cover three things. After a close, hideBanner gives GONE and showBanner gives VISIBLE. Calling hideBanner before any banner shows gives GONE, and the existing test that expected VISIBLE must change. A disliked banner whose activity is paused, stopped and destroyed should still have no children after the delay passes and the looper idles.